When KeyFactory.generatePublic is given a DSAPublicKeySpec that the DSA key factory cannot turn into a key, it logs the failure and returns null. Callers should get an InvalidKeySpecException instead, as they already do for a rejected X.509 encoding.

In engineGeneratePublic, the inner catch only writes a debug exception entry with messages[27] and then lets the exception go. Control falls out of the try, logs a debug exit with messages[26], and returns null. A caller holding a valid-looking DSAPublicKeySpec therefore gets a null PublicKey and probably fails later with a NullPointerException, far from the real cause. The outer catch for InvalidKeyException already throws InvalidKeySpecException(messages[6] + e).

I'll make the inner catch throw that same InvalidKeySpecException after logging. I could throw a generic exception at the end of the method instead, but that would lose the caught exception's text. Throwing in the catch keeps it, and both failure paths then report the same way. With the catch throwing, every path probably ends in a return or throw, so the trailing exit log and return null become unreachable and have to go. The test should build a DSAPublicKeySpec from a JDK-generated key's y, p, q and g and assert that generatePublic throws InvalidKeySpecException rather than returning null.